The cache has three rough edges. Refreshing an entry that has already expired brings it back to life. A lookup that finds an expired entry can delete a fresh value stored under the same key in the meantime. The cleanup timer's thread keeps the JVM from exiting. Expired entries should stay gone, and a cache should never block shutdown.

The refresh path in Cache returns false only when the key has no entry. An element whose expiresOn has already passed is still in the map until something removes it, so refreshing it just sets a new timeout and revives a stale value. I'll treat an element as missing when expiresOn is non-negative and the current time has reached it. Negative expiresOn means "forever" and must stay untouched. In get, once the element is found expired, it calls remove(key) outside the map lock. Another thread may have put a new value by then, and that value would be dropped. Removing only under the lock, and only if the map still holds that exact res, avoids this.

startCleanupTimer creates a plain Timer, which runs on a non-daemon thread. Making it a daemon fixes shutdown. I'll also make stopCleanupTimer public so callers can stop it explicitly. For tests, I'll pin two things down. First, the one-argument getAndRefresh on an expired key returns null and does not revive the entry. Second, constructing a cache with a cleanup interval leaves the count of non-daemon threads unchanged.